The clock check screen does not work. Opening it gives an empty view: no warning text, no correct time, no phone time, and no buttons. Nothing on it reacts when the user changes the system time or time zone, so it cannot tell that the problem is fixed and close. Also, a zone-only warning that stays open keeps showing the server time from the moment of the last sync instead of the current server time. The screen should explain the problem, open the date settings from its button, show a server time that keeps up with the clock, and close once the clock is correct.

Right now `SimpleController` is a stub for every screen. `root()` returns null and `show()` ignores its event, so the clock screen has nothing to show the presenter's output in. `TimeSource` only holds `updates` and `serverZoneOffset` and does not listen to the system. `ServerClock.time` is written once in `TimeZoneModel.apply` and never moves after that. `RefreshTimer.tick` calls `presenter.refreshTimeState()` directly, so the periodic recheck skips the clock's update stream.

The stale time comes from `ServerClock`. It stores the server's time at the sync and nothing advances it, so a warning left open for minutes shows a time that falls further behind. I could have the presenter add elapsed time each time it reads the value. But several things can prompt a recheck: system broadcasts, the refresh timer and explicit updates. It is simpler to send all of them through `clock.updates` and have `TimeZoneModel` subscribe in its constructor, so that its subscriber calls `moveOn()` before any screen's subscriber reads the time. That depends on subscription order. The model is created before any screen subscribes, and I will write that assumption in its doc comment. `ServerClock` tracks `SystemClock.elapsedRealtime()` so wall-clock changes by the user do not skew it. `set()` resets that mark at each sync. `serverTime` is null before the first sync, so the subscriber has to skip it then.

For system changes, `TimeSource` becomes a `BroadcastReceiver` with an intent filter for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`, and it pushes an update on receive. `RefreshTimer` then keeps the source instead of the presenter and pushes an update too. The receiver should be registered only while the clock screen is shown. Tying it to the root view's attach and detach keeps registration paired and avoids leaking it after the activity goes away. `SimpleController` builds the `time_zone` layout for kind 15. It reports `ButtonAction` for the sync and settings buttons and fills in the type, correct-time and local-time text views from `show()`. It gets the activity from the dispatcher, which is probably always the `ScreenActivity` that hosts it, and that cast still needs a look. Opening date settings and finishing are probably already the presenter's and dispatcher's job. I need to confirm that the settings action starts `Settings.ACTION_DATE_SETTINGS`.

One test should drive the real activity for the "clock" screen with the server zone an hour behind. It sends a time-changed broadcast, then checks the warning text, the "Correct time:" and "Time on your phone:" lines, and that the settings button starts the date settings intent. Then it sets the default zone to the server's offset and sends a zone-changed broadcast. It must restore the real default in a finally block and then assert that the activity is finishing.

A second test should pin down the moving time. Under Robolectric the wall clock stands still but idling the looper advances elapsed time. So a sync that is 4 minutes old, followed by idling 4 minutes, should show exactly the server time of now, current time minus the hour. The type should stay a zone-only warning.